The stock card tests do not check two things a user sees. On the trading-ground carousel, the current page is Moscow Exchange, and nothing checks that the London page peeking in from the right stays clear of Moscow's change figure instead of covering it. On the quotes screen, after the user picks London, nothing checks that London's dynamics rows load and can be reached by scrolling. Both are visible regressions, so the tests should catch them, and the ETF test should get the same scroll-through check.

Right now StocksTest checks that each trading-ground page keeps its title and value inside itself, and that page 1 reads "Moscow Exchange". It never compares one page's position with another's. A neighbour page can overlap the current one while every per-page check still passes. In the quotes flow, the test taps "London Stock Exchange", waits until the view model's current tradingGroundId is "6", and then goes back. It never looks at what the recycler actually renders.

For the carousel, I take window coordinates from getLocationInWindow and assert that the right edge of Moscow's R.id.value_change is at or left of the left edge of London's R.id.value, where London is page key 6. Using window positions rather than local ones is what makes a comparison across two pages meaningful. The check allows the two to touch exactly, because the bound is "less than or equal". For the dynamics, the London row is several cells in a row, so a plain containment check on the texts would be too loose. I require the exact run of cells "Last", "5.62", "0.42 %", "3.1 %" and "12.4 %" to appear in order, using Collections.indexOfSubList on AppRule.texts of the recycler. That pins down the row's layout as well as its content.

The row is probably below the fold, so the test has to scroll like a finger would. That needs a new AppRule.drag helper that sends a down, ten moves and an up through the root view, and idles the main looper between events. The test drags up by half the list height at most six times, and stops as soon as the row is found. This bound keeps a missing row from looping forever, and the final assertion then fails. EtfTest gets the same pattern with its own values. It also scrolls back up until trading_ground_name exists again, because the ground picker has to be tapped next.